Across the Robolectric suites, tests that check which screen an intent opens spell the check out by hand: they read the intent's component and take its class name. The base test class can already do this for an activity, and one suite keeps its own private copy that works on an intent. These checks should use one shared form, so every test reads the same way.

In this test class, two checks take an already-captured Intent, the gallery intent `pic` and the `comments` intent, and compare `getComponent().getClassName()` against the expected activity name. Right next to them, `screen(main)` and `screen(my)` call the shared helper, which takes an Activity, pulls its next started intent, and reads the class name from it. Here I can't call `screen(main)` instead, because I still need the captured intent afterwards to check `show_type` and `newsShowType`. So I want an Intent overload on `Backend`. The Activity version can delegate to it. The private `screen(Intent)` copy in NewsJobsTest should then go away.

With that overload, both checks here become `screen(pic)` and `screen(comments)`. The same rewrite applies to SectionJobsTest, AccountJobsTest and SubscriptionAndWebTest, including the `IntentForResult.intent` cases. The behaviour is unchanged, and a missing component still fails with a null pointer as before. No new test is needed. The existing assertions have to keep passing with the same expected class names and the same extra checks on the captured intents.